The blinker screen test covers the rename flow, the battery display and the not-connected note, but it never checks the screen's title. The test should pin that, when the blinker screen is opened from the devices grid, its title reads "Blinker light". That way a wrong or missing title is caught.

In PetBlinkerLightTest, the test opens PetBlinkerLightActivity from the grid cell labelled "Blinker light" and waits until the footerText shows that name. It then clicks the footer to rename the blinker. The only name check is on the footer, so the header, titleText, could show anything and the test would still pass. I want the test to also assert the title text straight after the screen opens.

I am putting a plain assertEquals on view.titleText right after the footer await. By that point the screen has settled, so no extra polling is needed; if the title turns out to be filled in asynchronously, it would need the await form like the footer. The check has to come before the rename, because afterwards the footer changes to the new name, and I am not asserting what the title does then. The class Javadoc for Issue 38 also needs a clause saying the screen's title reads "Blinker light", so the description matches what the test checks.